In the category screen, two things go wrong. First, when a category loaded earlier with no items and the view is later recreated, the screen comes back blank: the empty-state message should appear again. Second, a load that gets cancelled, for example because the view went away or a newer load replaced it, is treated like a failed request. It shows the error state, and it turns off the loading guard and the refresh spinner that belong to whichever load replaced it. Cancellation should not count as a failure.

On view recreation with isDataLoaded set, the code reads dataCache[categoryName] and calls buildModuleViews only when the cached list is non-null and non-empty. A cached empty list therefore builds nothing, and the empty-state text never comes back. I'll add a branch that calls showEmptyState() when the entry exists but is empty. A null entry should still do nothing.

The load coroutine catches Exception. That also catches CancellationException, so a cancelled load calls showErrorState. Its finally block then always clears isLoading and swipeRefreshLayout.isRefreshing, even when a newer load is running or the view is gone. I'll add a catch for CancellationException ahead of the general one and rethrow it. In the finally block, I'll reset the flags only when the coroutine is still active (isActive), so a cancelled load leaves that state to whatever replaced it. Probably the refresh path cancels the old job before starting a new one, but I should check that the new load sets isLoading itself. The same cancellation pattern is going into the filter fragment alongside this.

Tests should pin down three things. A recreated view with a cached empty list shows the empty state. Cancelling a load mid-flight does not show the error state. A replacement load keeps its isLoading and spinner state after the old load is cancelled.